The upload task in UploadRunnable never releases its HTTP connection. That holds whether the request succeeds or throws. Each run can therefore leave a connection and its underlying resources open, and these build up over the life of the app. The connection should always be released once run finishes, on every path.

Right now run() declares the HttpURLConnection inside the try block, after it reads prefs and builds the JSON array. It then sets timeouts and the request method and does the upload. Nothing calls disconnect on it. If anything throws, the catch only logs a warning when AppSettings.isDebug() is on, and the connection is left dangling. The fix is to move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The null check matters because the failure can happen before openConnection is reached, for example while reading prefs or building the array.

I prefer a finally block to a disconnect at the end of the try, because that would miss the exception path. This matches similar connection cleanup elsewhere in the project. A test should confirm that disconnect is called after both a successful upload and a thrown exception, and that an early failure does not cause a NullPointerException.